The first-scan preferences in PreferencesManager are still read and written through getter and setter functions, while most other settings there are plain Kotlin properties. The first-scan "finished" flag, the stored first-scan state and the full-scan-mode flag should work like the other preferences, as properties. The result screen for feature step 5 and the other screens that use them must keep compiling and behave exactly as before.

In BaseFeature5ResultFragment, the first-scan preference is used in several places. onBackPressed calls isFirstScanningAlreadyFinished() and only navigates to home through popOrNavigate when it returns true. The back and home buttons pass the same call to visibleIfWithInvisible, so they stay invisible but keep their space until the first scan is done. When the next feature is looked up, setFirstScanState(0) is called if there is none, and setFirstScanState(featureOrNull.second.positionFlow) otherwise. The problem is consistency. PreferencesManager already exposes things like isTestAdvertisingEnabled and isVibroEnabledForApply as get/set properties backed by prefs and editor. These few keys are the odd ones out.

I am turning them into properties in PreferencesManager, probably with the same backing keys and defaults, though I still need to check that. I could keep wrapper functions as well, but two ways to reach one value invites drift. So I am updating every caller instead. Here that means reading isFirstScanningAlreadyFinished without parentheses and assigning firstScanState directly. The same edit is needed in BaseFeature3ScanResultFragment, in BaseFeaturePermissionFragment's rationale check, and in DevScreenFragment's full-scan switch, which becomes an assignment to isAppInFullScanMode. The conditions and values themselves do not change. A test should pin down three things: back press does nothing before the first scan finishes, both buttons start invisible, and firstScanState ends up as 0 or as the next feature's positionFlow.